The database layer in com.jb.utils.db is being unified under one set of names, but UrlAccountStore still builds on the old helper and event-handler types and the old entity read/id accessors. It needs to match the consolidated API that the other stores now use, so it keeps compiling and behaving as before once the old names go away.

UrlAccountStore today takes a DatabaseHelper and a DbEventHandler. It loads every row of url_account by calling readFrom(c) on a fresh UrlAccount. assignKeyIfMissing copies getRowId() into the key when the key is negative, then calls update. The shared base in com.jb.utils.db now takes a BaseDatabaseHelper and a DataObserver. Entities read themselves with readFromCursor and expose their row id through getId. SiteIconStore, ImageFolderCache and ImageDataManager already move to those names. So this store has to follow, or it will not compile against the new DbStore.

I keep the logic as it is and only swap imports, constructor parameter types and the three renamed calls. The load loop, the negative-key check and the update call stay untouched. One edge is worth noting. The new update inserts instead when getId() is 0 or less, so a row whose key gets assigned from an id of 0 or less is inserted rather than updated. UrlAccount itself probably needs its readFrom/writeTo overrides renamed to readFromCursor/writeToValues, as SiteIcon does. I also need to check whoever constructs UrlAccountStore. A test should load rows with a negative key and confirm the key then equals the row's _sid.